Searching goods ignores the coupon, owner and subsidy filters. `searchGoods` accepts `orderBuy`, `cpsAttr` and `subsidy`, but the server never receives them. Users who turn these filters on still get unfiltered results. The request should carry the selected filters so results respect them.

`searchGoods` builds its JSON body with `RequestParams` from only channel, keyWord, pageIndex, pageSize (`RESULT_PAGE_SIZE`) and sortType. The comment above it says that is all the body holds. Callers already pass `orderBuy`, `cpsAttr` and `subsidy`, but the method drops them silently, so the server cannot filter on them. `loadType` is different: the code is explicit that it goes only into the tag and is never sent, so it stays out of the body.

The fix is to put the three booleans into the body as "coupon" (from `orderBuy`), "owner" (from `cpsAttr`) and "subsidy", and to update the comment to list them. I'm assuming the backend expects these key names and boolean values. That needs confirming against the API, since a wrong key would be ignored just as before. Because the values are always sent, false now goes out explicitly. That should mean "no filter", but the server's handling of false is worth checking too. A test should capture the JSON for a call and assert that each of the three keys carries the passed value and that `loadType` stays absent.